In MyApp, checkAlarm and test each open with a stray "// body: helper reminders" comment. It sits above the real explanatory comments and adds nothing, so readers of these reminder methods stumble over it. It should go, leaving only the meaningful comments.

Both checkAlarm and test begin with the one-line comment "// body: helper reminders", followed by fuller comments that actually explain the method. In checkAlarm, those comments say that reminders are rechecked after a write, that each enabled one without a floating window gets one, and that a window closed by its button stays closed. In test, they describe the "test666" preview reminder set to now. The leading line is a terse, unclear label that restates nothing useful, and it reads like a template leftover.

I'm deleting just that line in each method and leaving the descriptive comments and all code untouched, so behaviour cannot change. Rewording or merging the remaining comments isn't needed, because they already say what the methods do. Nothing else in the file depends on the comment. No test applies beyond confirming the class still compiles.